Some view bindings still look views up by raw numeric id instead of by resource name. An example is the layout item lookup in TimesheetItemAdapter's view holder. Those literals stop matching the views when resource ids are renumbered, and binding then throws at runtime. Every lookup should refer to its view by name.

In the TimesheetViewHolder binding, every field is found through R.id constants except layoutItem, which passes the literal 2131362563 to Utils.findRequiredView. The holder's @BindView annotation uses the same literal. findRequiredView throws when the id is missing from the inflated view. A hard-coded number is only correct while the generated R class keeps giving the same value to layout_item, and any resource change can shift it. I'll replace the literal with R.id.layout_item in both the annotation and the binding class so the two stay in agreement. Several bottom-sheet bindings have the same problem with btn_submit, edit_description and success_layout.

Where castView repeats an id, the id has to change there along with its lookup. The binding passes no View type for layoutItem, so it still needs a look that layout_item really is the intended view in the item layout. A test that inflates the item layout and builds the holder should pin this down. It should assert that layoutItem is non-null and that construction does not throw.